When the game page asks the shell to log out, the result arrives at the page's login callback. When a login completes, the result arrives at the logout callback. The page therefore mixes up the two outcomes and shows the wrong state. Each result should reach the callback the page registered for that action, so that login and logout flows behave correctly.

In H5JsCommonApi, onLogoutFinished builds a ResultData from resultId and calls loadUrl on the webview through ReflectUtils with "javascript:" + onLoginMethod. The handler lower down, which builds the callback from resultId and resultMsg and then calls sdkHelper.login(), logs and loads a script that calls onLogoutMethod. The two method-name fields are simply swapped between the handlers. A page that registers separate callbacks hears about a logout as a login and the reverse.

The fix is to point onLogoutFinished at onLogoutMethod and the login-result handler at onLoginMethod, in both its LogUtils.e line and its loadUrl call, so the log matches what is actually sent. The payload, the reflection call and the later sdkHelper.login() stay as they are. A test should drive the page through its HuoH5Sdk bridge, register distinct login and logout callbacks, and assert that each action's result reaches only its own function.